The seek-map type is being unified. Position seekers now declare their map through a single seek-map abstraction that has a separate table variant. Async task results are typed as pending tasks. ProfileInstallerCallback still uses the old names, so it no longer matches those interfaces or compiles. It needs to line up with them.

ProfileInstallerCallback implements PositionSeeker. Its createTicker still returns SeekPositionMap, but the interface now declares SeekableMap. The returned UnseekablePositionMap, built with -9223372036854775807L, now implements SeekableMap directly. So the fix is to change the return type and keep the returned object the same. I don't want to keep the old type as an alias, because the interface fixes the contract. SeekTable extends SeekableMap for maps that can also turn a position back into a time. That variant doesn't apply here, since this map reports itself as not seekable.

In accept, the second argument is cast to ResultSink. Callers elsewhere, such as client.runCall, now hand around PendingTask, so the cast has to target PendingTask. Otherwise it probably throws at runtime, and the surrounding try would quietly catch it. I still need to check how the rest of accept uses resultSink and whether PendingTask offers the same operations. A test should confirm that createTicker yields a map with isSeekable false and the expected duration, and that accept runs without a cast failure.